On the smart plug timing settings screen, timer on/off switches sometimes fire for the wrong timer when the list is scrolled or refreshed. Also, after tasks are reloaded from the device, entries can show up twice. Each switch should act only on its own timer, and the list should show each task exactly once.

In the adapter's bind method, holder.time_checkbox is set checked or unchecked from beans.get(position).getOpenStatus() before the new listener is attached. On a recycled view, the listener from the row that used the view before is still attached. Calling setChecked with a changed state triggers it, and it sends CHECK_OPEN for that old position. The code comment already names this. Clearing the listener with setOnCheckedChangeListener(null) before setting the state is the usual fix. The alternative of guarding with an "is binding" flag inside the listener spreads state around, so I'd rather not. A test should bind a recycled holder whose old row has a different open state and check that no CHECK_OPEN goes out.

Separately, in checkListDb the requestDeviceTask success callback walks device.getTimeTaskList() and adds entries to currentList, but never empties currentList first. A repeated refresh therefore probably appends duplicates. I need to clear currentList at the start of the success branch. I should also check that nothing else holds a reference expecting the old entries.